The presenter method that RecentContactsBaseFragment calls when it wants the chat list's positions recomputed has a name that no longer matches what it does. The fragment's call site and its explanatory comment should use the presenter's current name. That keeps the code compiling and readable for whoever traces the SORT/POS task flow.

Today requestSort checks that the fragment is not busy, marks it busy, and hands getChatList() to getPresenter().refreshPositions. The presenter method is being renamed to indexData across the project, because it builds an index of the chat data rather than just nudging positions. Once that happens the call in requestSort no longer resolves. The comment above dispatchTask also still says POS maps to refreshPositions via requestSort, which would mislead anyone reading the task routing.

The fix is a straight rename at this call site and in that comment. The arguments, the busy-flag handling, and the SORT → requestRefresh / POS → requestSort dispatch all stay as they are. I'm not adding a forwarding alias on the presenter, because that would leave two names for one operation. The presenter interface, its implementations, and any other callers or subclasses probably need the same rename, and I still need to check them. A test should confirm that a POS pending task ends up calling indexData with the current chat list while the fragment is marked busy.